SelfieArchiveAdapter extends a RecyclerView adapter base class whose name is unclear, and it overrides methods named a, i and k. Nobody reading or maintaining it can tell what those methods are for. The adapter should be written against the public RecyclerView adapter API, like the other list adapters, so that it can be read and maintained. Item count, binding and row creation should behave as they do today.

Right now the selfie archive adapter extends androidx.recyclerview.widget.k0_2. It overrides a() to return entries.size(), i(k1_2, int) to bind, and k(RecyclerView, int) to inflate selfie_archive_row and wrap it in a SelfieViewHolder. From the bodies I can tell these are the item count, bind and create-holder callbacks, but the names say nothing. The plan is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay as they are, including the cast to SelfieViewHolder and the comment about hiding views on every bind. One thing I cannot carry over as written is the parent type in the create method. The standard signature takes a ViewGroup, not a RecyclerView, so I import android.view.ViewGroup. The inflate call accepts a ViewGroup, so the body still works.

I am applying the same conversion to MuscleGroupReorderAdapter, CustomMealLibraryAdapter, MultiListAdapter and ClassesAdapter. In those files, holder.a becomes itemView and d() becomes notifyDataSetChanged(). The bind body here still needs a check for any leftover short-name calls of that kind. I should also confirm that SelfieViewHolder now extends RecyclerView.ViewHolder, or the cast will fail. A test should confirm the item count matches entries and that each row inflates and binds correctly.